The drawer's "open document" entry does nothing today, and finishing a purchase leaves the paywall on screen. Tapping "open document" should let the user pick a PDF from the system document picker. A completed purchase should close the paywall so the user returns to the app.

Today w0_2 is a small callback multiplexed by `kind`, and its `a()` switch handles kind 4 (the default shared preferences for PdfTaskHelper) among others, but has no branch for kinds 2 or 3. So the drawer's open-document action and the post-purchase close probably fall through to no effect. I'll add those two cases to the existing switch rather than write new listener classes, since the class is already built to dispatch on kind and to hold the target.

For kind 2 I'll cast `target` to Activity and start an ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE and type "application/pdf", under request code 2025. PDFListActivity still needs a look to confirm that its onActivityResult handles 2025 and opens the returned Uri. For kind 3 I'll cast `target` to Activity and call `finish()`. Both cases return null. A test should check that kind 2 fires the picker intent with code 2025, and that kind 3 finishes its activity.